The JSON helper that both the app and its tests use has a name, JsonUtils2, that says nothing about what it is. Give it a descriptive name that says it is the Gson-based utility. Update every caller, including BaseActivity's 2FA and password intents and the withdraw, address-book, gifts and KYC tests. It matters because readers should see at a glance which JSON layer is in use.

Today the tests, such as the INR withdraw flow, read the 2FA request code with JsonUtils2.fromJsonMap. They parse the "2fa_request" and "email_request" extras and cast ["code"] to String. BaseActivity writes the "2fa_request" extra with JsonUtils2.toJson, and AddressVerificationStepsActivity parses "param_selected_provider" through it. The "2" suffix is unclear, so I'm renaming the class to GsonUtils and keeping fromJsonMap and toJson exactly as they are. That makes this a pure rename: the method signatures, the serialized shape and the extra keys all stay the same.

I'm renaming rather than adding an alias next to the old name, because keeping both names would leave the confusion in place. The import and call sites have to change everywhere: the Kotlin tests, AddressVerificationStepsActivity, and BaseActivity in Java, which probably needs its import line checked too. Other files that reference the old name still need a search. No behaviour changes, so I'm adding no new test. The existing withdraw, address-book, gifts and KYC tests already show that a code written with toJson comes back through fromJsonMap, so they should still pass once their imports and calls are renamed.